After applying filters that include a price range and reopening the filter screen, the price row's count badge counts the range more than once. It should read 1, just as each other applied filter's row counts its choice once. Otherwise users see inflated counts for what they have applied.

In FilterInteractor, after each filter's values go into the holder with putAppliedFilter, the code also walks the applied filters and re-puts any whose key is in alwaysAppliedFilterIds, each under its own id with one value. The price range's from and to are probably among those always-applied ids. A value the range filter already holds is therefore stored a second time. The list from getAllAppliedFilters then repeats it, and on reapplying, the range counts it twice over. I skip an always-applied entry when it is already in holder.getAllAppliedFilters(). That keeps genuinely stray always-applied ids, and the existing rule that a repeated id keeps its last value. It also avoids reworking how the range stores its bounds. I'll update the comment to explain this.

For the test, FiltersJobTest already applies brands, size, colours, price and season, then reopens the filters and resets. After reopening, I find the "Цена" row, read its item_filters_list_item_count_badge_tv, and assert "1". The reset should still bring back "8 моделей". I'll update the class doc to say that reopened filters show what is applied.